The search screen's keyword suggestions have two problems. When the user types quickly, several suggestion requests are in flight at once. Whichever response lands last fills the list, so suggestions for an old prefix can overwrite or mix with suggestions for the current text. Separately, the typed keyword goes into the request URL as raw text, so Chinese characters, spaces or symbols can produce a broken request. Suggestions should always match what is currently typed and should work for any input.

Today, each time the keyword changes, the guess-keyword method clears `items`, switches the recycler into view, and builds the request URL by appending `keyword` straight into the query string. The response handler, `handleKeywordResponse`, then calls `items.addAll` whenever the response is non-null and successful. Nothing links a response to the request that produced it. If the responses for "ab" and "abc" both arrive, both lists get appended. If they arrive in the wrong order, the older prefix wins.

I'll keep a counter field in the view model and increment it for every request. The handler captures its value in a final local. When a response arrives, the handler compares the captured value with the counter and returns early if a newer request has started since. Comparing sequence numbers is cheaper than cancelling the HTTP call and doesn't depend on the request library supporting cancellation. It is also more reliable than comparing the response against the current text field, which might contain the same text for two different requests. I'll also clear `items` right before adding the results, so a valid response always replaces the list rather than appending to it. That covers any leftovers if the pre-request clear ran before something else was added.

For the query string I'll pass the keyword through the existing `Util.getUTF8String` helper. I should still check that it URL-encodes rather than only converting the charset. `sex` is left as is.

A test should fire two requests, deliver the first request's response after the second, and assert that the list holds only the second request's keywords. It should also check that a non-ASCII keyword produces an encoded URL.